If the screen is rotated while the map is still being copied on first launch, and the user then leaves the app, the app does not reliably end up on the menu once the copy finishes. It should. The loading flow has to survive rotation and backgrounding.

Right now the copy task's onPostExecute and onProgressUpdate in LoadingFragment call getActivity() without checking it. A fragment that is recreated on rotation, or detached after rotation, gets null there and the callbacks crash. CopyMapAsyncTask also calls onProgressUpdate straight from the background thread instead of publishProgress, so onProgressUpdate runs off the main thread. Once the app is stopped, showFragment uses commit(), which probably throws after onSaveInstanceState. So a copy that finishes while the app is in the background cannot switch to the menu.

I'll return early from both callbacks when there is no activity, switch to publishProgress, and use commitAllowingStateLoss in showFragment. Losing state on that one menu transition does little harm. It is better than a crash or waiting for the next onResume. While I'm in these files I'll close the streams and the Scanner. I'll also fix SearchFragment, which appends poiList again when its view is rebuilt from the back stack. The new test builds MainActivity, recreates, pauses and stops it, runs the pending tasks, and asserts that the screen is MenuFragment.